The view-type switch in AdTile branches on bare integers 1, 2 and 3. These say nothing about which case is the default, the compact view or no view. The click handler also has a pointless cast on context. Readers should be able to follow the code without looking up what each number means.

In AdTile, the switch picks the layout width and layout by viewType. Case 1 uses the given width and the tile's own layout. Case 2 uses a width of 7 with AdLayout.COMPACT_LAYOUT. Case 3 returns null. Anything else falls back to this.width. I'm replacing the literals with named constants on a ViewType holder: DEFAULT, COMPACT and NONE. The values must stay 1, 2 and 3 so every caller that passes viewType keeps working unchanged. I'm probably better off with int constants than an enum, because viewType arrives as an int and switching over an enum would mean changing every call site.

In the click listener, context is cast to Context before it goes to ContextUtils.getActivity. I'm dropping that cast, which should be fine if context is already a Context. I still need to confirm its declared type compiles without the cast. This is cleanup in the same spirit as the renames in AdTileCallback and AppEventQueue. The behavior should be identical, so a test only needs to check that each of the three view types still gives the same width and layout, or null for NONE.